The A/B test alarm's request never succeeds, so the A/B service's config never reaches the app. The start ad, the exit ad and the locker list ad stay off unless something switches them on by hand, and the tests do exactly that. The alarm should fetch and store the A/B configs, so these ads and their rates come from the server. If the server cannot be reached, the settings already stored should stay as they are.

Right now the config test sets the slot-6 rate to 5, fires the "com.g3.news.abtest" broadcast, idles briefly and asserts the rate is still 5. That only records that the request fails. FullScreenAdsTest gets around the problem by calling setAdOn(5, true) and setAdOn(2, true) itself. The failure probably comes from the client id being null on the test device: Retrofit takes no null map value, so any form or query map that puts client() unconditionally breaks. I'll add a helper in ApiClient that leaves the client parameter out when there is no id, and the A/B request path still needs a look for the same pattern. That fixes the cause; widening the test's stub instead would only hide it.

The test has to pin down both outcomes. First I set slot 5's rate to 1 and point the news.server property at an address nothing listens on. After the broadcast, slot 5 must stay off at rate 1, and I restore the property afterwards. Then I fire the broadcast again against the real server and wait, because the answer arrives asynchronously. Slots 5 and 2 and the locker list ad must end up on, and slot 5's rate must be 3. The full-screen ad tests and StartApp will then turn these ads on through the same alarm at startup, not by setting them directly.